The group chat "+" panel has no way to send a red packet. Today it offers album and camera, plus file, short video, location and business card outside BBS mode. Users can open red packets others send but cannot send one into the group themselves. A red packet entry should appear in the group panel whenever the full set of items shows. It should not appear in the BBS variant, which offers only album and camera.

In createChatFunctionsData the group chat's "+" grid is built as a list whose order is the grid order. Album and camera are always there. When forBBS is false, file, short video, location and business card follow, all inside one block. The one-to-one chat panel is getting gift and red packet entries in this same round, so the group panel is the gap. The cleanest place for a red packet item is inside the !forBBS block, after short video and before location. That keeps the BBS panel limited to album and camera. I'll reuse MORE_ACTION_ID_REDPACKER, the "红包" label and the chat_plus_func_redpacket_selector drawable, so the icon matches the friend chat.

Two comments describe this block and need to stay true. One counts the items that exist only when forBBS is false, so "four" becomes "five". The other lists which IDs can never reach fireChatFunctionsAction in BBS mode, and red packet has to join it. Adding an item shifts location and business card one slot later and may change the page count. Anything that looks grid items up by position probably needs checking.

Showing the item isn't enough. Whatever implements fireChatFunctionsAction for group chat still needs a look, to confirm it handles MORE_ACTION_ID_REDPACKER and opens the red packet screen with a group target, not a friend uid. A test should pin down three things. "红包" appears in the group panel when forBBS is false, between short video and location. It is absent when forBBS is true. Tapping it starts the red packet flow.